Settings keys, their defaults and a few other magic values are written out as bare literals everywhere they are used. Examples are "callContentTextSize" with 40, "voicePlayCount" with 1, the background color 0xFF122A89, the remote-control menu key codes 226, 256 and 257, and the service intent code 1. The settings screen, the grid and list fragments, the speaker, the presenter and the socket service each repeat these values. A typo or a changed default in one place quietly breaks agreement with the others, and the screen may then show a value that the app does not use. Each of these values should be defined once and read from that one place.

In MainGridFragment, onKeyDown opens the menu for KEYCODE_MENU and for the raw integers 226, 256 and 257. initCellStyle reads "callLocationTextSize" and "callContentTextSize" with a default of 40 each. The cell color code falls back to 0xFF122A89 when a row has no color info. Logout starts SocketService with createIntent(1). The same strings and numbers appear in SettingsActivity, CallColorSettingActivity, Speaker, MainGridPresenter, SocketService and MainListFragment. SettingsActivity already carries a comment warning that its tag keys must match the keys read in initValue. That dependence on matching literals is the fragility I want to remove.

I am putting the key names and their defaults next to each other in SettingsUtils, for example CALL_LOCATION_TEXT_SIZE beside DEFAULT_CALL_LOCATION_TEXT_SIZE, along with DEFAULT_BACKGROUND_COLOR. Every reader and writer then uses the same symbol. A separate constants class is the other option, but SettingsUtils already owns getIntSetting and getBooleanSetting, so I keep them there. The menu key codes map to the framework names KEYCODE_MEDIA_TOP_MENU, KEYCODE_TV_CONTENTS_MENU and KEYCODE_TV_MEDIA_CONTEXT_MENU, so I don't need constants of my own for those. The intent code 1 becomes SocketService.ACTION_DISCONNECT, and I should confirm that createIntent really treats 1 as disconnect. The framework key constants need a new enough compile SDK, so that is worth checking.

Behavior must not change. Each constant has to hold exactly the old literal: the same key spelling, 40 for the text sizes, 1 for voice play count and interval, 0 for hide time, true for the booleans, and the same ARGB color. If a key string drifts, users lose the settings they already saved. A test should check that the key strings and defaults equal the old values. It should also check that the grid and list fragments still open the menu for key codes 226, 256 and 257.